The index chunk calls the 16-bit field in each entry "flags", and the loader treats it that way too. In fact the field is the number of the file that holds the resource, and it is used to build that file's name. The naming should say what the field is, so that anyone reading or extending the resource loading code is not misled.

IndexChunk reads each entry as a signed type byte, a pad byte, an unsigned 16-bit value, an int offset and an int length, and packs them four ints per entry. Today the 16-bit value is stored and exposed as flags through getFlags. Its only real use is in RpResourceLoader, where it goes straight into buildFileName together with resourceBase and the extension from getExtension. That makes it a file number, not a bit set. The local named zipEntryName in the loader is wrong too: it holds an extension, or in readInto a full file name.

I want this to be a pure rename with no change in behaviour. The comments, the local in the parse loop, and the accessor all become "file number". Callers in RpResourceLoader need updating in getName, in the image path taken when the offset is 0, and in readInto. I'll probably search for any other getFlags callers before removing the accessor. The read order, the masking in entryBase and the storage layout stay the same. A test only needs to confirm that the value returned for a parsed entry equals the 16-bit field and that the built file names do not change.